Kotlin callers expect to build alert dialogs through AlertDialogs.createAlertDialog: with just context, title, message and confirm action; with a confirm colour added; or with every argument and a defaults mask. Today AlertDialogs offers only show, which always needs all nine arguments including the bitmask. Those calls need to work, falling back to show's defaults for anything left out.

Today AlertDialogs.show takes context, title, message, onConfirm, confirmColor, messageGravity, onCancel, confirmText and an int defaults. Its comment says the bits of defaults select default values for the trailing arguments, so any caller that wants the defaults has to pass placeholder values and the right mask by hand. The Kotlin callers instead use the name createAlertDialog, in a short form and a form with the colour. I keep show as it is, since other code probably calls it, and add createAlertDialog overloads that only delegate to it. Duplicating the dialog-building logic or renaming show would risk two implementations drifting apart.

The short form passes 0 and nulls, with a mask of 0x10 through 0x200 ORed together. The colour form drops 0x10, so show should use the given confirmColor instead of its default. The nine-argument form passes everything through unchanged. I still need to confirm in show that bit 0x10 really controls the confirm colour and that the placeholders are ignored whenever their bit is set. I should also check that the Kotlin call sites use exactly these parameter lists. A test should check that the short form behaves like show with the full mask, that the colour form applies the given colour while everything else stays at its default, and that the full form forwards its mask exactly.